The composable lambda classes in app.ui2, ContentSlotLambda among them, implement callback types from d8 with unclear names. They implement e_2 and store a_2 callbacks, and their entry point is called h. This makes them hard to read and means they do not line up with the standard Kotlin function types. Kotlin callers and other code that expects a Function0 or Function2 cannot pass or receive them directly. These classes should be ordinary two-argument Kotlin functions that hold ordinary zero-argument callbacks. Their behaviour must stay exactly the same, including the remember caching and the variant dispatch.

Today ContentSlotLambda implements d8.e_2, keeps its content callback as a d8.a_2, and does its work in h(Object, Object). In variant 0 it checks composer.R. It then rebuilds an ActionWrapper(5, unitCallback) only when f(unitCallback) is true or the remembered value needs a rebuild, and casts the remembered value back to a_2 before handing it to o2_2.k. Variant 1 forwards resId and content to showTopBar. None of the logic depends on the d8 names. They only act as the two-argument and zero-argument function interfaces.

I want to move the class onto kotlin.jvm.functions.Function2 and Function0 and rename h to invoke, rather than wrapping or adapting at the call sites. The same pattern runs through SwitchIconLambda, MapContentRenderer, DelegatingLambda and DispatchLambda, and those are moving the same way. A half-migrated set would force casts between the two families. The cast of rememberedValue has to become a Function0 cast, so ActionWrapper probably has to implement Function0 too, and I still need to check that along with every place that builds these lambdas or calls h on them. Both constructors keep their parameter order. The unused int that picks variant 1 has to stay as it is.

A test should pin down dispatch. Variant 0 caches the wrapper across recompositions when the callback does not change and rebuilds it when the callback does. It should also confirm the R gating where low bits equal to 2 yield false. Variant 1 should still forward resId and the same content to showTopBar. Invoking through the Function2 interface should return Unit.INSTANCE in both variants.